After the user sets a password on the create-account step, sign-up always sends them to the invite-code screen. There they must type in the temporary code that the server texts to their number. We want the flow to continue to the paywall instead. The app should also pick up the incoming SMS by itself, so the user does not have to copy the code by hand. The invite-code screen remains the fallback way to enter it. This cuts friction at a step where people probably drop off.

Today `BaseCreateAccountActivity` stores the password on `signUpInfo`, tracks the Optimizely event and shows the progress view. It then calls `SignupManager.requestTempPassword`. On success, `tempPasswordCallback` hides the progress view, builds route details from `InviteCodeRouter`, attaches `signUpInfo` under the `SIGNUP_INFO` extra and starts that activity. The whole sign-up hand-off goes through the invite-code screen, and nothing listens for the text the server sends.

I will switch the success path to `PaywallRouter.getInstance().getRouteDetails(...)` and keep the same extra key and `Router.startActivityWithRouteDetails` call, so the paywall gets `signUpInfo` exactly as the invite-code screen did. For the SMS, I will call `SmsReceiverListenerImpl.getInstance().registerBackgroundSmsReceiver()` right before `requestTempPassword`, not in the success callback. The server may send the text before the callback runs, and registering only after success would risk missing it. The cost is that the receiver is also registered when the request fails. I need to check how `SmsReceiverListenerImpl` handles a second registration on retry, and whether anything unregisters it on failure. The class comment also needs updating to describe the new destination.

Some things still need a look. The paywall screen or its router must actually read the `SIGNUP_INFO` extra and consume whatever the background receiver captures. It also needs a way into the invite-code screen for manual entry, or the fallback is gone. `InviteCodeRouter` may now be unused from here. A test should check that a successful temp-password request starts the paywall route carrying `signUpInfo`, and that the receiver is registered before the request goes out.